The web screen's "getToken" bridge handler gives the stored login token to whatever page is currently loaded, including pages reached by navigating away from the one the screen was opened for. Only a page on the original host should get the token. Separately, the web view keeps running while the screen is paused, although it is resumed in onResume.

At the moment the "getToken" handler on mBridgeWebView reads "token" from SPUtils and passes it to jsCallback, whatever URL the web view is on. I compare the host of mBridgeWebView.url with the host of getUrl(), the URL the fragment was opened with, ignoring case. Only on a match do I return the stored token. Otherwise I return an empty string, so the JS side still gets a callback in the same shape. If either URL is null or has no host, the check fails and the page gets the empty string. The match is on the exact host, so a subdomain of the starting host does not count. I parse with Uri so that paths and query strings do not affect the result.

onResume already calls webLifeCycle.onResume, but nothing pauses the web view. I add onPause, which pauses webLifeCycle before calling super. Tests should cover three cases: same host gets the token, another host gets "", and a null url gets "".